The request-building code in HomeDefaultFragment keeps the resolved city in a local named cityB. The name is unclear and makes the fallback logic harder to follow: roaming city first, then the device location, then the default city. Please give it a plain, descriptive name that says what it holds, and keep the comments in step with it. How the preference's city, code and geo get filled must not change at all.

Right now the method declares cityB as null and then fills it. In the nearby scene with no saved geo it stays null. In the nearby scene with a geo, it comes from FilterManager's roaming city bean, falling back to locationService.getGeo(). In every other scene it is locationService.getGeo() whenever the service is non-null. If it is still null, CityBean.getDefaultCity() replaces it. After that, prefer gets its city, code and a Geo built from lat and lon, but only when the city name is non-empty. Otherwise it gets blanks. The trailing "B" in the name adds nothing and reads like a leftover, so a reader has to work out what it means.

I'll rename it to city. That name describes the one thing it holds at every step. Nothing else in the method seems to use that identifier, but I should check that no lambda or field shadows it. A longer name such as resolvedCity was an option, but the type already says it is a CityBean and the method is short. The comment above the default-city fallback names the variable, so it has to be updated too, or it will point at something that no longer exists. The HomeGirlFragment change, where tvRegister becomes tvEmptyHint, is the same kind of readability rename. Nothing else in this method needs to change.

This is a pure rename, so behaviour is identical. The null checks, the default-city substitution and the empty-name branch all keep their exact conditions. A test doesn't need new cases. It only has to show that the existing mapping still holds: a nearby scene with no geo ends up with the default city's values, and a non-nearby scene uses the location service's geo.